Tapping the record button on the simultaneous interpretation bottom bar is unreliable. The click only does something if a lifecycle owner can be found for the control view; otherwise it is silently dropped. When it does work, it runs through an asynchronous path instead of acting right away. The button should simply toggle: pause a recording in progress, or start a new one, but never start while a phone call is active. The neighbouring record-method button should keep its behaviour and read the current Bluetooth state and the view's record controller in the way the rest of the screen now does.

In `RecordButtonClickListener`, mode 0 first reads a static field of `VoiceBottomRecordControlView`, commented as making sure the class is initialized. It then looks up a `LifecycleOwner` for the view through `com.bumptech.glide.c.k`, a helper whose name gives no clear meaning. If an owner is found, it launches `RecordClickCoroutine` in that owner's lifecycle scope through `RequestHelper.launch`. If no owner is found, the click is ignored. The default mode checks `BleController.getInstance().isBtConnected()` and reads the `recordMethodManager` field from the view. A connected earbud with a phone method switches to `IRecordMethod.Earphone`. Otherwise it falls through and sets `IRecordMethod.MobilePhone`.

The problem with mode 0 is that the owner lookup decides whether the tap counts at all, and the coroutine adds an asynchronous step to something that is just a toggle. The decision can be made synchronously. If `StarrySky.INSTANCE.isRecording()` is true, I call `pauseRecording()`. Otherwise I call `PhoneCallUtils.tipIfInCall(context, true)`, and only if it returns false do I call `startRecording(null)`. That function probably shows a hint when a call is active, which gives the user feedback instead of a silent no-op. This removes the dependency on the lifecycle owner and on `RequestHelper` and `LifecycleScopes`. I am choosing this over keeping the coroutine with a fallback scope, because nothing in the toggle needs suspension. Whether `RecordClickCoroutine` still has other callers needs a look; it may become dead.

For the default mode, the rest of the screen now reads Bluetooth state through the TWS state object. For example, `VoiceBottomRecordControlView.updateRecordMethod` uses `BleController.getTwsState()`, and `MoreSettingsCallback` checks `isBtConnected` the same way. So I switch to `BleController.INSTANCE.getTwsState().isBtConnected()` and drop the `Companion.getClass()` call. I read the manager through `recordView.getRecordController()` at all three access points instead of the field. The branching itself stays the same, including the path that reaches the phone toast even when the manager is null. The static field read at the top of both branches also goes, since nothing depends on it once the view is already constructed and passed in.

Edge cases include a recording that is active during a phone call. In that case the tap should still pause, because the call check only guards the start. A disconnected headset leaves the method untouched and shows no toast, as before. The imports follow: the lifecycle and error-helper imports go, and `PhoneCallUtils` and `StarrySky` come in.

A test should pin down the following behaviour for mode 0:
- When recording, the tap pauses and does not start.
- When not recording and in a call, the tap does neither.
- When not recording and not in a call, the tap calls `startRecording(null)`.

For mode 1:
- When disconnected, nothing changes.
- When connected with a phone method, the method becomes earphone.
- When connected with any other or missing method, the phone method is set.